The speedometer screen keeps receiving GPS fixes after the user navigates to another screen, such as About, so its displayed speed keeps changing behind the scenes. It should stop listening while it is hidden and resume when the user returns. Stopping it saves battery and avoids stale updates.

Today FragmentCompteur registers itself as a LocationListener, and that registration probably outlives the moment it leaves the screen. Replacing it with the About fragment through the back stack keeps the fragment object alive. Each new fix then still rewrites editeTextVitesse. I want the listener removed when the view goes away and added again when it comes back, so the lifecycle, and not the navigation code, decides when updates flow. The map and G-force screens need the same treatment for their GPS and sensor listeners.

The test opens the speedometer and feeds a fix at 25 m/s, which shows "90 km/h". It then opens About and sends a 10 m/s fix. The text must still read "90 km/h". After popBackStackImmediate, another 10 m/s fix must show "36 km/h", which proves the listener came back and did not merely stay detached. The positions differ slightly so that each update is a distinct fix.